In the Quarry fuel-time lookup, the local variable holding the reflected CraftItemStack conversion method has the generic name `method1`. It should be renamed to describe what it holds, so the reflection code reads clearly. Behavior must stay exactly the same.

Inside the try block, the code looks up CraftItemStack's static asNMSCopy method through ReflectionUtil and stores it in a local called method1. It then invokes that method with a null receiver on fuelItem to get an NMS copy, and passes the copy's class to the TileEntityFurnace fuelTime lookup. The name method1 says nothing about which method it is and suggests a method2 that does not exist, so a reader has to look at the getMethod arguments to understand the invoke call.

I'll rename the local to asNMSCopy, matching the reflected method's name, and update its single use on the next line. Nothing else needs to change. The lookup, the null receiver, the fuelTime call and the surrounding catch all stay as they are, and the variable is scoped to the try block, so the new name does not collide with anything. No new test is needed. Any existing check of fuel-time calculation should still pass unchanged.